The `/nosql` endpoints in `NoSqlDataController`, such as `/set/instructions`, fail at runtime because the Redis template they rely on is never provided. The field stays null and any call to Redis throws. The controller should receive the configured Redis template so these endpoints can read and write data.

`NoSqlDataController` declares a plain package-private field `RedisTemplate<String, Object> redisTemplate` with no injection annotation. I can see no constructor or setter in the lines I have, so probably nothing assigns it. Spring then leaves it null, and the first handler that touches `redisTemplate`, for example the one mapped to `/set/instructions`, fails with a NullPointerException.

The smallest fix is to annotate the field with `@Autowired` and import the annotation. Constructor injection with a final field would be cleaner, but I'm not sure how `ControllerSupport` is built or whether a subclass constructor would disturb it, so field injection keeps the change local. One edge case is the generic type. Injection only works if a bean that can be assigned to `RedisTemplate<String, Object>` exists. If only the default `RedisTemplate<Object, Object>` or a `StringRedisTemplate` is configured, startup will fail, so I still need to check the Redis configuration. A test should start the web context and call a `/nosql` endpoint to confirm the template is present and the value is stored under the `RedisKey` used.